The request BO for the operator "query members by management" ability is being relocated into the operator ability BO package. Code that references it under the old package will no longer compile. It needs to point at the new location so the service interface and its implementation keep building and agree on one request type.

This class imports OperatorUmcQryMemByManagementAbilityReqBO from com.zenronix.pesapp.estore.ability.bo, next to the response BO from that same package. It uses the request BO alongside the UMC-side UmcQryMemByManagementAbilityReqBO and fastjson, probably to copy operator input into the UMC request. The request BO now lives under com.zenronix.pesapp.estore.operator.ability.bo. The service interface OperatorUmcQryMemByManagementAbilityService is being switched to import it from that package as well. An implementation that still imports the old class would fail to compile or to match the interface signature.

The simplest fix is to change only the request BO import. I keep the response BO import where it is, because that class is not moving, and no method bodies change. I considered leaving a copy in the old package. That would create two same-named types and signature mismatches, so I am not doing it. Other references to the old path probably need a search as well. A compile plus a call through the service would confirm the JSON mapping still works.